If a field holds something like "5." and the user deletes the leading digit, only "." remains. The app should treat that as an empty entry: clear the field and its paired field rather than keep a lone dot or a stale converted value.

The existing rule test already fixes one case: typing ".6" into editText3 leaves "6" and fills editText4 with "360.0". So a leading dot entered by typing gets stripped. Editing the text afterwards is a different path. Deleting the first character of "5." in editText2 leaves a bare ".". I expect that either stays in the field or hits the number parsing, which probably throws or leaves editText1 showing the old converted value. The cause is probably that the input check runs only on the typed text, not on whatever remains after an edit. I want the watcher that applies the rules to treat a lone "." as no input: clear it, then clear the partner field the same way an emptied field does. That beats special-casing deletion, because any edit that leaves only a dot ends up the same way.

I still need to check where the rules and the conversion live, and to make sure that clearing the text from inside the watcher does not set off repeated updates. The test pins down the exact sequence: type "5." into editText2, delete index 0 through the EditText's Editable, then assert that both editText2 and editText1 read "". That reaches the post-edit path, which the Screens.type helper on its own may not cover.